The generated view binding classes, such as ActionButtonBinding, mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no parent, for example when inflating a dialog or detached view, get spurious nullness warnings or Kotlin type errors. Passing no parent should be allowed.

Today `ActionButtonBinding.inflate` declares `@NonNull ViewGroup parent`. The body passes `parent` to `inflater.inflate(R.layout.action_button, parent, false)`. The framework inflater accepts a null root there; it only loses the layout params a parent would supply. So the contract is stricter than what the inflate call needs. I want to change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding an overload, because that would duplicate every class. The same annotation change applies to each sibling binding class, including PlainRootBinding, OfferItemBinding and UpdateDataCardBinding, so the API stays consistent.

One edge case remains. When `attachToParent` is true, the method still calls `parent.addView(root)`, which throws if `parent` is null. That case needs a look, either a guard or a documented rule that callers must pass false without a parent. A test should inflate with a null parent and `attachToParent` false and check that a binding with a non-null root comes back.